When the system recreates the main screen, for example after a configuration change or after the process is restored, the weather tab and its per-city pages fail to come back. The framework cannot rebuild them, so the app fails instead of restoring them. The tab and every saved city page should survive recreation.

Today WeatherChildFragment takes the MainActivity as a constructor parameter, and newInstance passes it through. The framework re-instantiates fragments through a no-argument constructor. With no such constructor, restoring a saved page fails. WeatherFragment has the same shape, so both need the same fix. The city is already carried in the arguments bundle under "param_city", so only the activity reference is the problem. I will drop the parameter and resolve the host lazily via requireActivity() cast to MainActivity. It is lazy so that it is read only once the fragment is attached. Putting the activity in the bundle is not possible, so reading it from the host is the natural route.

Callers of newInstance, probably the pager adapter and MainActivity, have to stop passing the activity. WeatherFragment also loses its now-unused MainActivity import. Any use of mainActivity before attach would throw, so that needs a look. The test should set up MainActivity with two saved cities, recreate it, and assert that the restored WeatherFragment's view pager still reports 2 pages.